The pause alert view model exposes its state through a custom LiveData subclass. Its only addition is a cryptically named `d` method that just wraps `observe`. Callers should observe the state with the standard LiveData API, so the code reads plainly and has no one-off helper type.

Right now `PauseAlertViewModel.pauseAlertState` is a `StateLiveData`, a nested subclass of `MutableLiveData<Int>`. Its only member, `d(owner, observer)`, forwards straight to `observe`. It adds no behaviour. The name `d` is unclear and forces callers to learn a private convention. It is also why the file imports `LifecycleOwner` and `Observer`. I'll make the property a plain `MutableLiveData<Int>`, seeded the same way from `handle.get<Int>(KEY) ?: 0`. Then I'll delete the nested class and those two imports. `update` still writes both the saved-state handle and the LiveData value, and the `state` getter is untouched.

Every call to `.d(` has to become `.observe(`. `PauseAlertActivity` has one, which still runs after the item list and adapter are set up. Other files probably reference `StateLiveData` or `d`, so I need to search the whole project for them. A test should check two things. The initial value should come from the saved state and default to 0. An observer registered through `observe` should receive updates when the state changes.